Two problems in the FaceSwap activity. First, when the FaceMe folder on the SD card can't be created or read, tapping the gallery button crashes the app instead of saying there are no pictures yet. Second, saving a picture always shows "Picture saved to SDCARD/FaceMe/", even when the write failed, so users believe a photo exists that doesn't. The gallery should handle a missing folder gracefully, ask the media scanner to rescan the folder so new pictures appear, and the save toast should tell the truth.

In the gallery click handler, `folder.mkdirs()` can fail, for example when a plain file sits where the folder should be. In that case `folder.list()` returns null, and calling `.length` on it throws. I'll call `list()` once, keep the array, and treat null as zero entries. The existing `n>0` branch then falls through to the "no pictures" toast. The broadcast also needs fixing. It currently sends ACTION_MEDIA_MOUNTED with a Uri parsed from the bare path string, which has no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(folder)` gives a proper file: URI and asks for a scan of just this path, instead of claiming the whole medium was remounted. The existing comment needs to name the new action.

For saving, `saveFrame()` in PreviewResultFast currently swallows the IOException and returns nothing. I'll make it return a boolean: the result of `compress`, or false on exception. The CONFIRMSAVEIMAGE case then picks between the success toast and "Picture could not be saved." The fall-through into CANCELSAVEIMAGE stays, so the layouts reset either way. Tests should block the folder with a plain file and check three things: the gallery shows the no-pictures toast without crashing, the broadcast action is the scan action with data "file:///sdcard/FaceMe", and a save attempt shows the failure toast.